The gift mall screen, like several sibling activities, still calls application helpers by names that no longer match the shared application class. It registers itself, reports stop and destroy to a tracker, checks connectivity, reads the dialog-style setting and sets view backgrounds under old names. Each screen has drifted to its own spelling of these calls, so the screen no longer lines up with its siblings. The mall screen should use the same application entry points as the other activities, without any change to what a user sees. Two of its handlers also need to be reachable from elsewhere in the package.

Right now AllMallMainActivity registers itself in onCreate with App.addActivity. In onStop and onDestroy it calls App.getApp(this).getTracker().track, passing false on stop and true on destroy. It gates network work on App.isOnline() in refreshPropsMall, the price lookup and the give-gift request. It picks between the old CustomDialog and the newer dialog using App.isNewDialogStyle, and it paints the order tabs and the price arrow with setBackgroundById. The sibling screens do the same jobs under different names. GiftCategoryActivity uses registerActivity and getActivityTracker().onActivityLeave. MasterAndApprenticeDetailsActivity uses enterPage, onPageVisible and isConnected. There is no single vocabulary for these calls, and the application class is settling on one set.

So the fix is to move this screen onto that set. Registration becomes App.pushActivity(this, "AllMallMainActivity"). The stop and destroy reports become App.fromContext(this).getImageCache().setTagActive, and I keep the existing pairing of false in onStop and true in onDestroy. The connectivity gate becomes App.checkNetAndLogin(), the dialog flag becomes App.useNewDialog, and the background helper becomes setBackgroundResById. The siblings are being moved onto the same names. I considered keeping the old names as thin forwarding aliases on App, which would avoid touching this file at all. That would leave two ways to say the same thing, and the drift would start again, so I am renaming at the call sites instead.

The connectivity rename needs care. Its name suggests checkNetAndLogin probably also checks that a session exists, not only that the network is up. If so, the screen stops requesting when someone is online but not logged in. That seems to be the intent for requests that need an account anyway, but I still need to confirm what it does. The comment in refreshPropsMall describes the offline case, where no loading dialog appears and no request is sent. That comment stays accurate for the offline path.

Separately, onCategorySelected and showBuyToPackageDialog go from private to package-private. Probably listener classes elsewhere in the package, or tests, need to call them directly rather than through synthetic accessors. MasterAndApprenticeDetailsActivity gets the same treatment for handleFireMasterResult. Their bodies stay as they are. showBuyToPackageDialog still returns early for a null list or an out-of-range position, and onCategorySelected still ignores a tap on the section that is already selected.

Everything else in the file should be left alone. The drawables passed for the hot, sell and value tabs, the text colours and the flipping of priceAscending after a price sort all stay the same. Both insufficient-funds dialogs keep their branches and only read the flag under its new name. Other callers of the old App names and of setBackgroundById still need a sweep. GiftCategoryActivity, MasterAndApprenticeDetailsActivity and NewFastDatingActivity2 are moving too, and any screen I miss will stop compiling once the old names go.

A test should pin down the following behaviour:
- refreshPropsMall shows no loading dialog and sends no broadcast when checkNetAndLogin is false.
- refreshPropsMall shows the dialog and broadcasts the props-list request when it is true.
- onStop marks the "AllMallMainActivity" tag with false and onDestroy with true.
- Both insufficient-funds paths build the old CustomDialog when useNewDialog is false.
- showBuyToPackageDialog does nothing for a null list and for positions below zero or at or past the list size.
- Selecting the current section again leaves the gift list unreloaded.